Logging goes through the short `L.d` and `L.e` calls in places like the contacts image loader, the database upgrade and the updater. The wanted outcome is for these to use the named level calls (`L.logInfo`, `L.logWarning`) that the code already uses elsewhere, so each message's level is clear and consistent.

In the contacts image loader, the one-time photo-size initialization logs the photo and thumbnail sizes with `L.d`. A failed `stream.close()` is caught as an IOException and logged with `L.e(e)`. Other code already calls `L.logWarning` and `L.logException`, as the updater does. Mixing the short and named forms makes level choice inconsistent. So I move the informational format-string calls to `L.logInfo` and the swallowed close failures to `L.logWarning`.

Warning fits the close failure better than an exception-level log. The stream has already been read, the failure is only logged and never rethrown, and nothing downstream depends on it. `logInfo` has to accept a format string plus varargs the way `d` does, and `logWarning` has to accept a Throwable. Both need a check in the logging class. The same swap applies to the iconics and friends loaders, the friend info activity, the database upgrade, the updater and DBManager. Behaviour otherwise stays the same, so a test would only confirm that the messages are still formatted and that a close IOException is still swallowed.